The recycler adapters import their shared base adapter and view holder from several different packages. Some use app.base, some app.recycler, others plain adapter, base or recycler. The holder class is sometimes called BaseViewHolder or ItemViewHolder rather than BetListAdapter. Several adapters also look up icon and time views through com.youth.banner.R instead of the app's own R class. All of this should point at one home, app.adapter, and at the app's resources, so the adapters build together and resolve the right view IDs.

LotteryAdapter currently imports BaseRecyclerAdapter and BaseViewHolder from app.base and ViewUtils from app.helper. It types the holder parameters of convert and bindInfoOdds as BaseViewHolder. In case 0 it fetches the icon with com.youth.banner.R.id.icon, a library's R class, while the other lookups in the lines I'm touching, such as R.id.parentCode, use the app's R. The sibling adapters have the same split. TaskListAdapter, BetConfirmAdapter, LotteryCodeAdapter, DetailAdapter and others each point at a different package, and some at a differently named holder. The fix I'm going with is to make app.adapter the one package for BaseRecyclerAdapter and its holder, BetListAdapter. Keeping BaseViewHolder as an alias would leave two names for one thing. I'll also swap every com.youth.banner.R reference for com.zzjsi.llknwgu1212.R. ViewUtils moves to app.util here too. I still need to confirm it exists there, and that app.listener.NoticeClickListener exists for BetConfirmAdapter.

The method signatures must match the abstract convert in app.adapter.BaseRecyclerAdapter, or the @Override fails to compile. I also need the holder to still offer getView, setText and getAbsoluteAdapterPosition, and to expose itemView. The icon and time IDs have to be declared in the app's own resources, and it's worth checking the layouts that use them. A build of all the adapters is the main check. A quick bind test for viewType 0 should confirm that the icon is found and gets its 45dp height.